The start command runs the app under Robolectric for a fixed time and saves a screenshot, but that screenshot always shows whatever screen the app lands on after startup. There is no way to capture another tab, or the state after pressing a few controls, without editing the code. I want the launch command to accept a tab to open and a comma-separated list of events to fire after the splash, so screenshots of other screens can be made from the command line.

Right now Launcher.launch starts the AppHost, calls AppHost.run once for launch.seconds times 1000 (default 20), and then screenshots the window. Nothing is done to the app in that time, so the screenshot only ever shows the default screen. To reach other screens I can do what the app's own controls do. The tab bar selects tabs through RootStub.getInstance().getTabView().setCurrentTabByTag with the tab id, and buttons post notifications to LCNotificationCenter.getDefault(). Calling those directly is simpler than simulating touches, and it goes through the same code paths as real use.

The splash has to finish before any of this, so I run the host for 5000 ms first, then apply launch.tab if it is set. After that I split launch.events on commas, skip empty entries, and trim each remaining one, so an unset property (default "") and trailing commas do nothing. I post each event with Launcher.class as the sender and run the host for 1000 ms after it so the UI can settle. To keep launch.seconds as the total time, I work out the end time at the start and run for whatever is left, with Math.max(0, …) guarding the case where the splash and events already used more time. A check by hand should confirm that an unknown tab id or an event nothing listens for doesn't break the run, and that the screenshot then shows the chosen tab.